The team-driver switch screen still depends on the old session-layer driver controller and team-driving status controller. The rest of the app now runs on the app-level team-driving controller and session state. The screen should decide whether the designated driver may change using the current state. That is: blocked while the vehicle is moving or the driver is in a driving status, with the status message winning when both apply.

Today SwitchUser holds the result of getTeamDrivingController() in a session.DriverController. It compares the selected team id to getCurrentDesignatedDriver().employee.employeeId. For the duty-status check it creates a fresh teamdriving.StatusController and asks getCurrentEvent().isDrivingStatus(). Those session-layer types are going away. Other screens, such as roadside inspection, are moving to LogEntryController and LogSession in the same way, where the user's record is reached through a `driver` field. So I type the variable as TeamDrivingController, which is already imported. I read the employee id from the designated driver's `driver` field. I take the driving-status check from SessionState.getInstance().currentLog.getLastDutyStatusEvent(). Then the two stale imports can go. I do not want to keep a StatusController wrapper alive just for this one call, because the session state already holds the current log.

The order of the checks stays as it is. The motion message is set first when getVehicleStopInfo() is null, and the status message overwrites it, so status wins. A designated driver that is null still skips both checks. I still need to check that currentLog is never null here and that getLastDutyStatusEvent() returns something before anything is logged. Otherwise this throws where the old controller may not have. Tests should cover five cases: same driver with no error, a different driver while moving, while driving, with both conditions, and with no current designated driver.